The user setting info catch handler still reaches the repository's exception converter through the old `exceptionConverter.convert` property. The repository is moving to the `getExceptionConverter().map` form. Failed setting requests should keep surfacing converted errors, both when the cache is disabled and when it holds no usable data.

`RequestUserSettingInfoCatch.invoke` rethrows the converted exception in two cases. The first is when `isCanLoadCache` is false. The second is when the cached value cannot be cast to `UserSettingInfoBean`. Both throws go through `repository.exceptionConverter.convert(e)`. The repository is being moved to a converter exposed through `getExceptionConverter()` with a `map` function. The sibling `RequestUserInfoCatch` is switching over the same way, and `UserApiProviderImpl` and `MyDetailsViewModel` are picking up the renamed repository methods. So this file has to follow or it probably won't compile.

I'm keeping the control flow exactly as it is. Only the accessor and the method name change in both throw sites, so the cache-emit path stays untouched. I'd rather not add a local helper, because it would drift from the sibling catch class. A test should check three things. With caching disabled, the mapped exception is thrown. With caching enabled and a valid cache, the cached bean is emitted. With caching enabled and a missing or wrong-typed cache, the mapped exception is thrown.